Deleting an account accepts a missing request body. When the body is null, the DELETE still goes out labelled as JSON, with nothing meaningful in it. Callers should be required to supply the request body, so every delete-account call sends a real JSON payload that the server can read.

Right now `deleteAccount` in `SettingsRemoteDataSourceImpl` takes a nullable `DeleteAccountRequestBody?`. It sets the JSON content type and passes the request to `setBody` as is. The comment there even notes that a null request still produces a JSON-typed DELETE. The nullability lets callers skip the body that the endpoint expects. I could add a null check that omits the content type or the body. The simpler fix is to make the parameter non-null, so the compiler rules out the bad call entirely. The request then always goes to `setBody` as the DELETE's JSON body, and I'll rewrite the comment to say that.

The interface declaration of `deleteAccount` probably has the same nullable type, so it has to change to match. Every caller that passes null or a nullable value needs a look and must build a real body. A test should check that the outgoing DELETE carries the JSON content type and the serialized request body.